When the system recreates the video grid fragment, for example after a rotation or after the process is restored, it forgets its type and subject and requests type 0 and subject 0. A recreated fragment should show the same filtered videos the user was looking at.

Right now VideoFragment stores type and subject only as fields that the two-argument constructor sets. When the framework recreates the fragment it uses the empty constructor, so both fields stay at 0, and initData calls getVideoList with the wrong filter. The fragment arguments bundle is what survives recreation. So the constructor should also write both values into a Bundle and call setArguments, and initData should read them back before it calls getVideoList. I read them in initData rather than trusting the fields, because the fields are empty in the recreated instance. The null check on getArguments covers any instance built with the empty constructor and no bundle. In that case the fields keep their defaults as before.

SubjectFragment has the same flaw, with its subject defaulting to 0. It gets the same treatment, reading the value in initView. Its constructor comment changes along with this one's class comment. A test should recreate each fragment through its no-arg constructor and check that the query uses the original type and subject.